The month/year picker fragment now takes its date-set callback differently, so the readings date-range screen no longer builds against it. The screen must still compile and send the picked year and month to the start date or end date, depending on which field opened the picker.

Today `openDateDialog` builds a `MonthYearPickerFragment` and calls `setListener` with a trailing lambda. The lambda ignores the `DatePicker` and the day. If the passed `textView` is the `startdate_picker` view, it calls `presenter.updateStartDate(pickedYear, pickedMonth)`; otherwise it takes the other branch. The picker fragment now exposes its callback as a `listener` property, probably a Kotlin property typed as the Java interface `DatePickerDialog.OnDateSetListener`. So `setListener` is gone at this call site.

Assigning a bare lambda to a property of a Java interface type does not get the SAM conversion that a method argument would. That is why I wrap the lambda in an explicit `DatePickerDialog.OnDateSetListener` constructor and add the `android.app.DatePickerDialog` import. I keep the parameter types and the body exactly as they are, including the `view!!` lookup and the branch on the start-date view. The GSE Terna and load-charts date fragments need the same switch. A test should open the dialog from each field and check that the start-date field calls `updateStartDate` with the picked year and month, while the other field takes the other branch.